After the system destroys and restores the feedback list screen, the restored MyFeedbackFragment cannot be recreated. It has no no-argument constructor, and the index it was built with is lost. A restored fragment should come back and show the same feedback list as before.

Right now MyFeedbackFragment takes an index string in its constructor and copies it into a private var field. When the system restores a fragment, the FragmentManager rebuilds it reflectively through a no-argument constructor. This class has none, so the rebuild fails. Even if it had one, the field would never get the original value back, because a plain field is not saved and restored, unlike the fragment's arguments bundle. I want a default of "0" on the constructor parameter so Kotlin generates a no-arg constructor. The index itself should go into the arguments under the key "index", and the field becomes a getter that reads requireArguments(). I'll make the same move in the other fragments that take constructor parameters.

There is a catch. When the default constructor runs during restoration, the init block writes "0" into arguments. The saved bundle should replace that later, but it's worth confirming. Existing callers can keep passing the index positionally. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that index still holds the value passed in, not "0".